Friend-setup helpers for tests live in two places: an older class at the package root and the newer friends-package helper. Tests such as the messages test still use the old one. All tests should use the single friends helper so there is one way to befriend users.

Right now the messages test imports `FriendsSetup` from `com.eldelio.realtime` and calls `FriendsSetup.befriend(me, "13710000904", d)` to make `me` and `d` friends. The visitors, guard and app-icon tests also depend on that class or build friendships inline. I want every caller to go through `FriendsSupport` in the friends package. To do that, the uid lookup and the "more" sheet click have to move into it as well. After that, `FriendsSetup` probably has no callers left and can go, but I still need to check the rest of the project.

The trap is argument order. The old `befriend` takes the phone second. `FriendsSupport.befriend` takes the requester's token, then the accepter's token, then the accepter's phone. All three are Strings, so the compiler won't catch a swap. I have to reorder each call by hand, so here it becomes `befriend(me, d, "13710000904")`. The existing messages assertions then check that the friendship really exists, along with the geofence and pending requests that follow it.